The navigation streams in PartnersAction still adapt their mapping functions through the generic FunctionWrapper, which takes the function first and the mode second. Neighbouring action and source classes are moving to a dedicated mapping adapter. PartnersAction should use the same adapter, with unchanged navigation behaviour, so all mapping stages in these presentation models are wrapped the same way.

Today both branches of PartnersAction throttle the action stream with actions.z(), then map it with an ObservableMap. That map's function is a FunctionWrapper around either a PartnersActionFunction, with mode code 22, or a DispatchFunction, with mode code 25. The result goes to sendMessage through doOnNext. The help, source-factory and passport-detail classes are switching their map stages to unnamed.MappingFunction, which takes the integer code first and the wrapped function second. If PartnersAction is left on FunctionWrapper, it is the odd one out and probably keeps that wrapper alive only for this class.

I swap each wrapper for unnamed.MappingFunction, passing the same code (22 or 25) and the same inner function. The throttle and the doOnNext consumers stay as they are. The easy mistake is the argument order. The new constructor takes the int first, so it is easy to flip or misplace the codes. I need to check that MappingFunction dispatches code 22 and code 25 to the same behaviour FunctionWrapper had for them. A test should confirm that a single tap emits one NavigationMessage to sendMessage in each branch, and that rapid taps still navigate only once.